Energy along a row of cables does not reliably reach the machine at the far end. A generator next to copper then tin cable into an electric furnace should power the furnace whichever way the row is laid out, east or west, and a battery box feeding a furnace through insulated tin cable should do the same. Cables currently seem to hand energy back to whatever just gave it to them, so it bounces around instead of flowing onward.

Today `pushEnergy` in `IndRebTileEntity` offers energy to every `IEnergyStorage` neighbour on the given sides, as long as the tile holds some energy. A cable that has just received energy from its left neighbour will, on its own tick, offer it straight back to that neighbour as readily as to the right one. Energy then probably shuttles back and forth between adjacent tiles, and whether anything reaches the furnace likely depends on tick order, which would explain why one direction of a row behaves differently from the other. I want each tile to remember the neighbour that last pushed into it, in a private `lastSender` field, and to skip that neighbour when it pushes. The sender sets this on the receiver just before calling `receiveEnergy`. That only works when the receiver is an `IndRebTileEntity`; other energy storages are not marked. I prefer this to trimming the `sides` each caller passes, because a cable has no fixed input side.

The test builds three rows: generator to furnace going east, the mirrored row going west, each generator fuelled with coal, and a battery box given 3000 energy feeding a furnace through insulated tin cable. After 200 ticks each furnace should hold more than zero energy. The failure messages report what each furnace holds.